The app's shared helper class lives in a package named like a third-party image library (com.bumptech.glide.manager) and is called e_2. Its methods have one- or two-letter names such as p, e0 and f0, so call sites like the in-call service do not say what they do, such as loading blocked numbers or refreshing the call screen. The helper should sit in the app's own namespace, and its class, fields and methods should have descriptive names. Behaviour must stay exactly the same.

CallService.onCallAdded calls e_2.p(this) to get the list of BlockedNumberModel entries. It calls e_2.e0() after changing the call list, in the branch where a new call with a handle is added and also in the branch where tracked calls are removed before the reject broadcast. It calls e_2.f0() right after posting DelayedCallRunnable. These names say nothing about what they do. The package the helper lives in hides that it belongs to this app at all.

I am moving the class to app.util and renaming it AppUtils. The fields a and b become kind and value, and each method gets a name that describes it. Here that means getBlockedNumbers, updateCallScreen and postCallNotification. In this file the only edits are the import and the four call sites of those three methods. Every branch, the 500 ms postDelayed, and the order of calls stay as they are. I considered adding thin wrapper methods with readable names and leaving the old class in place, but that keeps two ways to call the same thing and leaves the odd package behind. A single rename across all callers is cleaner. Other callers, including BlockNumberClickListener, CallBlockerActivity and CallActionReceiver, have to switch to the new names too. Anything else that still imports com.bumptech.glide.manager.e_2 needs checking so the build still compiles.

Since this is a pure rename, the tests should confirm that behaviour has not moved. Blocked-number loading should still return the same list, the call screen should still refresh when a call is added or removed, and the notification step should still run after the delayed runnable is posted.